The meeting settings panel looks wrong. Its background color is read from a dimension resource instead of a color. In the definition (normal/high quality) picker, the unselected option's background is set from a view ID rather than a drawable. The panel should show its proper shaded background, and the unselected definition option should show its outlined, unselected style.

In initView, the panel's background comes from main.getResColor(R.dimen.media_grid_size). A dimension ID is being passed where a color is expected. Depending on how getResColor resolves it, it probably either throws or yields a meaningless value. The intended value is the alert_shadow color, so I'll pass R.color.alert_shadow. The definition toggle has a similar slip. When a button is not selected, setBackgroundResource gets R.id.rb_rect, which is a view ID, not a drawable. That either fails to resolve or picks up some unrelated resource. The selected state already uses R.drawable.round_stroke_select, and the matching unselected drawable is round_stroke_unselect. Using it keeps both states paired. It also leaves the two buttons mirroring each other: when isNormal is true, the normal button gets the selected stroke and the high button gets the unselected one, and the reverse when it is false.

I'll keep the text-color logic as it is. Only the resource IDs are wrong, and the selection logic is fine. I should check that round_stroke_unselect and alert_shadow exist in the resources. A test should pin down that the panel inflates without a resource error and that toggling isNormal swaps the two drawables between the buttons.